The flash-sale screen can place orders but cannot load the list of current flash-sale activities. It needs a way to fetch that list from the server so the app can show users which flash sales are running.

FlashSaleViewModel currently wraps only order placement, through flashSaleCommitOrder. It has nothing for fetching the activity list, so no screen can show what is on sale. ActivityApi is getting a flashsale/list endpoint that returns BaseResponse<List<FlashSaleListEntity>>. I want the view model to expose it the same way its other calls are exposed: a one-line function passing the Call to RetrofitClient.request and returning LiveData. This keeps callers observing LiveData and never touching Retrofit. The coupon, cut-price, promote-sales and group-order view models follow the same pattern with their list calls.

One difference: this endpoint returns a bare List, while the other list endpoints return a wrapper entity. Callers must read data() as a list and not expect a list field on it. I still need to check that FlashSaleListEntity exists in the entity.response package and that the import resolves. A test should confirm that the function calls api.flashSaleList() and that the response type matches.